When I add an account and settings detection hangs, for example on an autoconfig host that accepts the connection but never answers, pressing the neutral button in the detection dialog should stop detection and fall back to plain default settings. Those defaults should be loaded into the form and tested right away, because a hung detection may never finish on its own.

In DetectAccountFragment, onNeutral cancels the task with task.cancel(true) and then sets default settings on account.incoming and account.outgoing. The comment on DetectSettingsTask.onPostExecute says it runs after a neutral cancel too, so the defaults get loaded and tested. A cancelled task probably ends in onCancelled instead, though, and onPostExecute never runs. If detection is stuck in a socket read, nothing fires at all, the defaults are never put into the form, and the test never starts. The fix is for onNeutral to call task.onPostExecute() itself once the defaults are set. For that, the field has to be typed as DetectSettingsTask rather than BackgroundTask, so that this no-argument method is reachable. I will also correct both comments to match. I still need to check that onPostExecute copes with being called on a cancelled task and cannot run twice.

A test should point detectHost at a loopback server socket that accepts the connection and stays silent. It then adds an account, opens the editor, and waits for the connection to be accepted. Pressing neutral should load the defaults and test them. Pressing cancel should leave the editor. Teardown has to close both sockets.